In the mock survey backend, a draft saved through savePartial currently counts as a submission. Its answers show up in submissions() and its duration in submissionDurations(). That skews mock dashboards and stats. Only completed attempts should be counted, and a draft should start counting once it is actually submitted.

In MockSurveyRepository, submissions() and submissionDurations() map over every attempt stored for a survey. The attempt store holds in-progress drafts as well as finished ones, so a draft saved with savePartial is reported exactly like a real submission. The attempt already has a completed flag. The simplest fix is to filter on it in both flows. I would rather not keep drafts in a separate store, because allAttempts() still returns everything, and any caller that wants drafts can get them from there.

The test should pin down three things. First, a normal submit still appears in submissions(), and a duplicate submit does not add a second entry, so the result is one list holding the answers. Second, for a survey with savePartial enabled, saving a draft returns "saved". Third, that survey then maps to an empty list in both flows, not to a missing key. An empty list is what I expect because mapValues keeps the key for the survey's attempt list even when the filter removes every attempt.